Several Robolectric test classes each carry their own copy of two setup steps: signing a user in through the login screen (phone number, password "123456", tap login, wait for the screen to finish) and putting the phone on a given Wi-Fi network. The copies have drifted. Some also mark Wi-Fi as connected for the connectivity service and others don't, and each class repeats the same imports. I want each of these steps written once, where every test class can reach it, so tests stay short and a change to login or Wi-Fi faking is made in one place.

In AddDeviceTest, a private static `login(String phone)` opens `LoginActivity`, types the phone into `et_UserName` and "123456" into `et_Password`, clicks `btn_Login` and waits for `isFinishing`. A private `onWifi(String ssid)` builds a `ShadowWifiInfo`, sets its SSID and installs it as the `WifiManager` connection info. DeviceDetailsTest, GeofenceTest, FirmwareTest and CodeMatchTest repeat the same login sequence inline, and each fakes Wi-Fi its own way. FirmwareTest and CodeMatchTest also register a connected `TYPE_WIFI` `NetworkInfo` with `ConnectivityManager`, while AddDeviceTest and DeviceDetailsTest only set the `WifiInfo`. Nothing here is broken. The duplication is the problem, because the copies already differ.

All of these classes extend `AppTest`, so that is where I put both steps: `signIn(phone)` and `onWifi(ssid)`. `signIn` has to return the `LoginActivity`, because GeofenceTest and FirmwareTest go on to call `next(login)` to follow where login leads. Callers that don't need it can ignore the return value. The phone stays a parameter, because `syncClosesItsProgressWithoutControllerOrAddress` signs in as "13900000000" and the others use "13800000000". The password can stay fixed inside the helper, since every copy uses "123456".

I could keep per-class helpers and only tidy them, but the variants then keep drifting, and every class carries the `WifiInfo`, `WifiManager`, `ShadowWifiInfo` and, in some, `ConnectivityManager`/`NetworkInfo` imports. One shared `onWifi` should do the fuller version that FirmwareTest and CodeMatchTest already need, registering the connected Wi-Fi network as well as the connection info. For AddDeviceTest and DeviceDetailsTest that probably means slightly more faked state than before. I still need to check that none of their assertions depend on `ConnectivityManager` reporting no Wi-Fi, for example `returningOnAnotherNetworkStartsNoSetup`.

There is a naming clash to handle. DeviceDetailsTest has its own static `onWifi(String)` that also calls `refreshAddress(ID, "127.0.0.1", ssid)` on `DoctorKonApplication`. A static method with the same signature in the subclass would hide the base one and quietly keep the old behaviour. I rename it to `joinWifi`, have it call the inherited `onWifi` and then refresh the address, and update its four call sites. Its `ownDevice` uses `signIn("13800000000")` instead of the inline login. GeofenceTest's `atHome` keeps its order: it grants location permissions, goes on Wi-Fi, then signs in.

In AddDeviceTest I drop both private helpers and the `WifiInfo` and `ShadowWifiInfo` imports. Every `login(...)` becomes `signIn(...)`, and the existing `onWifi("HomeWifi")` calls resolve to the inherited method without changes. The private `wifi()` accessor stays because `nearby` still uses it for scan results. The other classes lose the same Android and Robolectric imports, plus `RuntimeEnvironment` or `Context` wherever nothing else uses them. CodeMatchTest's `onHomeWifi` still keeps its `Context` for the rest of its body.

No new test is called for. The existing suites are the check: every test in these classes should pass unchanged on the shared helpers. The cases to watch are the ones that read the login activity's next intent (geofence and firmware list), the one that signs in with the second phone number, and the network-change test in AddDeviceTest, where the extra connectivity state is the likeliest thing to change an outcome.